Two small helpers in our shared extensions are awkward to use. The empty-string fallback cannot be written infix, as `value orIfEmpty { "…" }`. Inside an `applyTo` block the value replaces `this`, which hides the enclosing class. Callers should get the value as a plain lambda parameter instead.

Right now `orIfEmpty` is a plain extension on `String?`: it returns `default()` when the receiver is null or empty, otherwise the string itself. Making it `infix` changes nothing for existing dot-style calls and lets call sites read as `name orIfEmpty { fallback }`. `applyTo` is already an inline infix, but its block has type `T.() -> R`, which makes it another `run`. Inside the block, `this` is the value, so the enclosing class's `this` is shadowed. I will change the block to `(T) -> R` and call it as `action(this)`, so the value arrives as `it`. I keep the `applyTo` name rather than switching callers to `let`, because the infix form is what people use it for.

The risk is at existing `applyTo` call sites. Most calls that relied on the implicit receiver will stop compiling and need `it.` added. The dangerous case is a call that still compiles because the enclosing scope has a member with the same name: it would silently bind to the outer member. Those spots need a careful look, not just a fix for each compiler error. A test should pin `orIfEmpty` for null, `""` and a non-empty string. It should also check that `applyTo` passes its receiver as the argument, including null, and returns the block's result.